In the live web screen, a sign-in entry whose request fails never prompts again. It was already marked signed before the prompt, so the user loses the chance to sign in for that session. After a failed request the prompt should come back while the entry's sign-in window is still open.

The timer task runs once a second off the UI thread and walks liveSignInList in order. It stops at the first unsigned entry for which compareExamTime returns 1, marks that entry signed, and then posts the prompt through handleTime. Because the flag is set before the user acts, a failed request leaves the entry marked signed. The only thing onFailure does today is show the toast. So the scan skips that entry from then on, even though the server never recorded the sign-in.

The smallest fix is to set the flag back to false in onFailure, using the same index that prompted. I'd rather not move the marking to onSuccess. That would let the timer re-post the prompt every second while the dialog is still open or the request is in flight. Resetting on failure keeps the one-at-a-time behaviour. The next timer tick after the reset then re-prompts, as long as compareExamTime still returns 1 for that entry.

The comment on the timer task that says each entry prompts at most once is no longer true and needs rewording. index must still point at the same entry when the callback runs, and the list should not be reordered in between; that still needs a look. A test should check two things. After a failed request the entry becomes unsigned and prompts again on a later tick while its window is open. After a successful request it stays signed.